The preload-merge code in PreloadDb casts the results of the "base" SendsiveUpdateTime lookups to SendsiveUpdateTime, although the queries already return that type. The cast is noise that hides intent. The lookups should read cleanly, and the merge must behave exactly as before.

In PreloadDb, after the SendsiveUpdateTime and LiveSensitiveWord tables are created, two lookups run. One goes through currentSendsiveUpdateTimeDao and one through cacheSendsiveUpdateTimeDao. Each fetches the single row whose Region equals "base", using queryBuilder().limit(1).where(...).build().unique(), and casts the result to SendsiveUpdateTime. The query is probably typed by the DAO's entity, so unique() already yields SendsiveUpdateTime and the cast does nothing. I still need to confirm that both DAO fields are declared with the generic type. If one is raw, removing the cast breaks compilation, and the fix there is to type the field, not to keep the cast. The same cleanup is happening in other classes, so this is part of a sweep of redundant casts.

Behaviour should not change. unique() can still return null, and the comparison after the lookup still treats a missing current timestamp as a reason to merge. Equal timestamps still skip the merge. No new test is needed. A compile check, plus the existing merge behaviour for newer, equal and missing base timestamps, is enough to confirm nothing moved.